The smithing screen hardcodes the menu's slot positions as bare 0, 1 and 2, and draws its error icon with literal numbers (104, 27, 28, 21). A comment admits these repeat the ERROR_ICON values defined elsewhere. The menu has the same bare slot indices in its template checks, slot-change handling and take-result logic. If the slot layout or icon placement ever changes, the screen and menu can silently disagree. Each value should have one authoritative definition that both sides read from, and visible behaviour and layout should stay exactly as they are today.

Today the screen reads the template stack in `getTemplateItem` and in the hint-rendering path with `m_38853_(0)`. The three predicates `hasRecipeError`, `isInvalidRecipe` and `isValidRecipe` each test `m_6657_()` on slots 0, 1 and 2, then require that the slot returned by `m_266562_()` is empty. The last two also compare `getRecipeIsValid()` against 0 or 1. `m_266390_` draws the error icon at `pX + 104, pY + 27` with a 28 by 21 region taken from x `f_97726_`, y 0. Its comment says those numbers repeat the ERROR_ICON constants. The menu reads `f_39769_.m_8020_(0/1/2)` in its template-presence checks, in `m_6640_` and in `m_142365_`.

Nothing is broken yet. The trouble is that the meaning of each number lives only in the reader's head and in one comment. The screen duplicates knowledge that belongs to the menu, which decides the slot order, and also to the screen's own icon constants. Moving a slot or nudging the icon would mean hunting down every literal. Missing one would leave a screen that checks the wrong slot, or an icon drawn out of place, with no compile error to catch it.

My plan is to have the screen refer to the menu's `TEMPLATE_SLOT`, `BASE_SLOT` and `ADDITIONAL_SLOT`, and the menu to use the same names unqualified. The icon draw should use `ERROR_ICON_X`, `ERROR_ICON_Y`, `ERROR_ICON_WIDTH` and `ERROR_ICON_HEIGHT`, which are probably the existing constants the comment refers to. That needs checking, and their values must be exactly 104, 27, 28 and 21. Once the draw call uses them, the part of the comment explaining the repetition becomes obsolete. I'll keep only the note about the max-level case and the texture source. The source x `f_97726_` and y 0 stay as literals because they describe the texture sheet, not the icon placement. I'm keeping the constants on the menu rather than copying screen-local ones, because a second copy would recreate the problem. The result slot already comes from `m_266562_()`, so it keeps that form.

The three predicates share an identical prefix, and pulling it into one helper is tempting. I'm not doing that now. The goal is a change that is plainly behaviour-preserving, and a pure substitution of names for literals is easy to verify line by line. A refactor of the boolean structure can follow separately. The `f_40219_` comparisons in the hint code also stay. They read the hovered slot's own index field against 0, 1 and 2, which is a separate concern from the menu slot lookups I'm touching.

Edge cases come down to the constant values. `TEMPLATE_SLOT`, `BASE_SLOT` and `ADDITIONAL_SLOT` must equal 0, 1 and 2 respectively, or every predicate and the result logic shift silently. If they don't already exist on the menu, they need to be public static there so the screen can reach them. In `m_142365_` the local reads come in template, addition, base order, and that order has no effect once named. I still need to check any remaining places in the menu, such as slot definitions or quick-move handling, for stray 0, 1 or 2 literals that refer to the same slots.

A test should pin the slot constants to 0, 1 and 2, and the icon constants to the current offsets and size. It should also check that the three predicates give the same answers as before for each combination of filled and empty input slots, an empty or filled result slot, and `getRecipeIsValid()` at 0 and 1. A render check, or at least an assertion on the blit arguments, should confirm the icon still lands at the same offset from the screen origin.